The phone-entry presenter for cashback registration no longer builds against the reorganised project. It still points at the old permissions helper, string keys, screen factory, interactor call and view methods, all of which have been renamed or moved. The sibling registration presenters are being moved to the new APIs at the same time. This presenter needs the same treatment so the first registration step works again. Entering a phone number should still send the code, show progress, report errors and open the code-confirmation or agreement screens. Validation order and navigation must stay as they are today.

Right now InputPhonePresenter depends on permissions.PermissionsHelper, res.ClientKey and the screens.Screens factory. It calls cashBackUseCase.sendPhone(validPhone). It toggles loading through viewState.setLoadingVisibility. It reports failures through viewState.showMsg with Result.fromThrowable(it).messageId. Those names are what break the build. The interactor now exposes sendSmsCode, the string keys come from the R.string resources, and screens live as individual classes under cashback.screens. The neighbouring presenters are being moved the same way: CheckSmsCodePresenter, CardRegistrationPresenter and MainBonusesPresenter all switch to R.string aliased as ClientKey and to Result.toErrorType. I want this file to follow that pattern rather than add a local adapter over the old names.

Concretely, I import R.string as ClientKey so that ClientKey.invalidPhone and ClientKey.agreementNotAccepted keep reading the same at their call sites. I type the constructor parameter as PermissionHelper. I navigate with AgreementScreen(PolicyType.BMS_AGREEMENT_PROGRAM) and PhoneCodeScreen(validPhone). I call sendSmsCode and use showProgress(true/false) in doOnSubscribe and doFinally. Error codes now go through Result.toErrorType(it).code. In this presenter those codes and the validation keys are handed to viewState.setScrollPadding. That name is unclear for something that delivers a message: the sibling presenters use scrollTo and showMessage. I still need to look at InputPhoneView and its implementation to confirm what that method does with the id.

The behaviour must not drift. On success, hideKeyboard still runs before navigation. The same prefixed validPhone that was sent is the value passed on, as the comment says. Errors are still logged through Timber, and the disposable still goes through addDisposable. In validateAndContinue the phone check still comes before the agreement check, so only one message shows. Only when both pass does it call requestSmsPermission. The DI wiring for PermissionHelper probably needs a check too.

A test should pin down several things. sendSmsCode receives validPhone. showProgress flips true then false on both success and error. Success leads to hideKeyboard and then navigation to PhoneCodeScreen with the same phone. An error passes Result.toErrorType(it).code to the view. An invalid phone reports only ClientKey.invalidPhone even when the agreement is also unaccepted. openAgreement navigates to AgreementScreen with BMS_AGREEMENT_PROGRAM.